The Google Maps API base address is written out in full wherever static map images or directions requests are built, including the rest area details screen. It should be defined once in app resources, so it can be changed or pointed elsewhere without editing each call site.

In RestAreaDetailsActivity, the static map URL is built by concatenating a hard-coded Google Maps static map address with the center point, size, map type, zoom, key and channelId parameters. The same base address is repeated in the camera modal, the electric vehicle screen and the trip directions request. Any change to the host has to be made in every copy, and a missed copy would fail quietly.

I'll add a string resource, google_maps_api_base, holding everything up to the API path. The activity will read it with getString and append "/staticmap?" plus the same parameters as before. I'm choosing a resource over a Java constant because the neighbouring map code also moves the radar WMS address into resources and reads it through a Context, so it's consistent to keep these endpoints together. Since getString here runs inside the activity, a context is available. The resource value must not end in a slash, or the URL will get a double slash. A test should check that the assembled URL is the same as the old literal for a sample location.